In CreateIWinSdklibAccountScreen, a method parameter and a local flag are both named just `b`. Readers have to work out what they mean from the body or the Javadoc. I want these names to say what they hold, so the screen's login-check and app-review code reads plainly, with no change in behaviour.

Today `setAppReview(boolean b)` hides `lblHelp` when `b` is true, and it does nothing if the label is still null. `checkForLogin()` starts a local `b` at true. It clears the flag and calls `inputField.showKeyboard()` when the lower-cased, trimmed text is empty, then returns the flag. The single-letter name forces the Javadoc to refer to "b", which tells nobody anything. I am renaming the parameter to `inReview` and the local to `valid`, and updating the Javadoc sentence to match. The same kind of cleanup is going on in the keyboard task and the LRU map, so this is consistent with that.

This is a pure rename. Java callers bind by position, so `setAppReview` callers need no change, and the local is private to its method. The visibility logic, the null guard and the empty or whitespace-only check must stay exactly as they are. Existing tests around `checkForLogin` returning false on blank input, and around the hint label hiding, should still pass unchanged.